The card view slider picks its cube-out-depth transition through an oddly named, unclear reference, `initCameraBuffers`, instead of the image slider library's own animations type. The verify fragment also uses an alias. Both should name the animation type plainly and the same way, so readers can tell which animation is applied and where it comes from.

In CardViewFragment, the slider's transform animation comes from `initCameraBuffers.CUBEOUTDEPTHTRANSFORMATION`, imported from the `o` package. The name suggests camera setup, not slider transitions, so a reader can't tell this is the autoimageslider animation enum. CardViewVerifyFragment already imports `com.smarteist.autoimageslider.SliderAnimations`, but under the alias `SliderAnimation`. The fix is to import `SliderAnimations` directly in both fragments and reference `SliderAnimations.CUBEOUTDEPTHTRANSFORMATION` in both.

I'll drop the alias rather than keep it, because one unaliased name across the two fragments is easier to search for. I still need to check that nothing else in CardViewFragment uses `initCameraBuffers` before removing that import. The same goes for any other file that may use it in the same way. The adapter cast to `NFaceVerificationCameraOldNFaceVerificationCameraOldThreadHandler<*>` stays as it is. The animation should stay the cube-out-depth one, so a build plus a check that both sliders still animate the same way is the main test.